Typed column reads, getObject with a target Class, by column index or label, are not passed through the pooled result set wrapper (or the pooled callable statement wrapper) to the driver's object. Callers on pooled connections need to read values straight into a Java type, and errors from these calls should reach the pool like errors from every other getter.

Every getter in this wrapper, such as getObject(columnIndex, map), calls this.delegate. On an SQLException it calls this.owner.handleException and then rethrows. The typed getObject pair has no wrapper methods here. I want two overrides in exactly that shape, passing index or label plus the Class straight to the delegate. That way the owner can judge a broken connection from them the same way it does for other getters. I won't add conversion or caching in the wrapper, because type mapping is the driver's job. The callable statement wrapper gets the same pair and keeps its own shape: a NullPointerException becomes createClosedException, and an SQLException goes to connection.handleException.

While I'm in this file, the dependent hooks move to new names. Finalization now calls owner.dependentFinalized instead of releaseAbandonedResultSet, and the empty dispose becomes invalidate. The owner and the BaseDependent contract probably need matching changes, which I still need to check. Tests should pin down that the delegate's value comes back unchanged and that a delegate SQLException reaches handleException and is then rethrown.